The self-update check in UpdateSelfCoroutine is out of step with how the rest of the app now makes network calls. It should use the same safe-call pattern and repository source as other callers, and it should publish the update result to the view model without an unchecked cast.

Right now UpdateSelfCoroutine passes an already-built UpdateSelfNewCall, constructed from viewModel.qianyanRepository.api, to WithContextHelper.safeApiCall. On success it casts viewModel.selfUpdate to MutableLiveData<UpdateResponse> to set the value. fetchRecord in AccountRepository no longer wraps its call in safeApiCall, but with a trailing lambda the call is built inside the helper, so failures during construction are probably handled there too. I will switch to the lambda form and build the call from qianyanRepository.store, which should be the source the repository now exposes for this. I still need to check that `store` exists and has the type UpdateSelfNewCall expects.

The cast only works at runtime, and it hides whether selfUpdate is actually mutable. I will assign viewModel.selfUpdate.value directly and drop the MutableLiveData import. For this to compile, selfUpdate on AppViewModel must be typed as mutable, so I need to look there. Non-success results still do nothing. A test should confirm that a successful result sets selfUpdate and that a failure leaves it unchanged.